The wind-speed screens have two faults when the user types a value and presses Enter. First, each Beaufort band is written with whole-number bounds, so a fraction between two bands, such as 3.5 knots, matches no band. The picture and band text then stay as they were from the previous entry, which is misleading. Second, typing a lone decimal point is not a number, and the screen fails on it instead of ignoring it. Every value should show the band it falls in, and text that is no number should leave all outputs unchanged.

In windnormal, the Enter handler only guards against an empty field. Anything else goes straight into Double.parseDouble. A lone "." makes that throw a NumberFormatException that nothing catches, which probably brings the screen down. Below the conversions, a chain of independent ifs picks the picture and the a-string. The bounds are closed on both ends, but neighbouring bands leave a gap: the a2 band stops at <= 3.0 and the a3 band starts at >= 4.0, the next one at 7.0, and so on. A value like 3.5 falls through every test, so bild and spruch keep whatever the last valid entry set.

I want to close the gaps by making each band half-open: the upper bound becomes strictly less than the next band's lower bound, so a2 covers 1.0 up to but not including 4.0. Widening each band by hand to something like <= 3.99 would be the other obvious route, but it still leaves slivers and stays fragile. Half-open bounds tile the whole range exactly. The 1.0 overlap between a1 and a2 stays as it is, and the later band still wins there, as the existing comment says. For the parse, I wrap it in a try and return true on NumberFormatException. That matches the empty-field path: the key is consumed and nothing is touched. The other unit screens probably share both patterns, and since the km/h screen should show a2 for 5.5, each one needs the same two fixes. I still need to check their bounds one by one.

The tests should pin down both faults on each screen. A fraction between two written bounds, 3.5 on windnormal and 5.5 on the km/h screen, must show slice2 and a2. Then, after a valid entry, typing "." must leave the input reading "." while all three outputs, the picture and the band text keep their previous values. I will run that check on all four screens.